The voice UI composables (divider, animated dock visibility, gate dialog, upgrade and dismiss buttons, waveform bar sizing) call into shared component classes whose names are short and unclear, like fs0, kf, f9, bx, tw and qs0. Nobody reading or reviewing this code can tell which component a call builds without chasing each class down. Those shared classes are getting names that say what they are. Every call site here should refer to them by those names, and the voice screens should build and behave exactly as before.

VoiceComposables draws several standard pieces through static calls on short, unclear class names. Between list rows it draws a horizontal divider via fs0.HorizontalDivider_9IZ8Weo, tinted with the scheme colour at 0.06 alpha. It shows or hides the voice dock via kf.AnimatedVisibility driven by voice.visible. It opens the gate dialog with f9.AlertDialog_Oix01E0. It renders the upgrade button through bx.Button, coloured with tw.a_3.buttonColors_ro_MJ88 and the brand green, and the dismiss button through bx.OutlinedButton. In the waveform it sizes each bar by wrapping fraction × 18 and a 3.0 floor in qs0 values and comparing them with compareTo.

Nothing is wrong with what these calls do. The problem is that the holder names say nothing. A reader has to look up what fs0 or qs0 is before they can tell that one is a divider and the other a dimension. The method names already carry meaning, such as HorizontalDivider, AnimatedVisibility, AlertDialog, Button and OutlinedButton, so the holders can take matching names. Those are DividerKt, AnimatedVisibilityKt, AlertDialogKt, ButtonKt and ButtonDefaults for the button colour defaults. The dimension type becomes Dp, since the bar height and minimum are clearly sizes.

I am keeping this to a pure rename at each call site. Every argument list stays as it is, including the trailing composer flags and masks such as 805306368 with 494 or 510, and 16260 on the dialog. So do the static field a_3 on the button defaults and the composer method names. I could try to tidy those in the same pass, but changing argument shapes or member names would turn a reference update into a behaviour change. It would also make the result harder to check. Adding import aliases or local wrappers is another option, but it would leave the unclear names alive in the class definitions. The aim is for the real types to carry readable names.

There are a few spots to watch. AnimatedVisibility sits under a comment about callback ordering for voiceDockSurface and voiceDockRow. Only the holder name changes there, so that ordering stays untouched. The waveform comparison has to keep working on the renamed Dp type, which must still offer a float constructor and compareTo. The comment that fraction × 18 stays above the 3.0 floor for current heights still holds. The gate icon and dismiss content singletons are referenced by name and are not affected.

Other places must move at the same time, or the build breaks. Every other file that uses these holders needs the same update. The FractionSizeNodeTest measure lambda is one of them: it currently builds a LongRangeSetter as the child placeable and should build the renamed EmptyPlaceable with the same min width, min height and 2 argument. I still need to search the project for any leftover uses of the old short names, including reflection or string references, before I consider the rename complete.

Tests should show that nothing changes in behaviour. The project has to compile with no remaining references to the old names. FractionSizeNodeTest should keep passing unchanged apart from the placeable's class name, which pins down that measuring still gives the child its smallest allowed size. A check on the voice UI would also help. It should confirm that the divider shows only between items, the dock appears and disappears with voice.visible, the upgrade button is absent for the "pro" plan, and bars never fall below the 3.0 minimum height.